The up-vote animation view still depends on the old CollectionUtils helper just to copy its up-vote list and pass a removal set. That helper is being phased out across the app. The view should rely on standard Kotlin collection operations instead, and its cleanup behaviour should stay the same.

In MyUpVoteView, a background coroutine removes up-votes that have faded out completely. It runs inside a synchronized block on mUpvoteList. First it takes a snapshot with CollectionUtils.copyOf and iterates that copy, collecting finished entries into mUpvoteListTemp. Then it calls mUpvoteList.removeAll with CollectionUtils.toCollection of that temp list. The only thing these helper calls provide is a copy and a collection wrapper, so toList() covers both. It returns a fresh read-only list, which is all the iteration and removeAll need. The snapshot still matters because the original list is modified after the loop. With the CollectionUtils import gone, the file has no remaining reference to the helper.

The same swap is happening in sibling classes, using emptyList() and toList(). Those CollectionUtils imports come from several different packages, which is unclear, so other callers probably still need a look before the helper can go. A test should confirm that only the fully faded up-votes are removed and that the rest stay in the list.